When the ticket search screen (TicketSearchMainActivity) is recreated, for example on rotation or after the system kills and restores it, it should show only its own two result fragments. After recreation the fragment container can hold more than two children, and the result list is not reliably filled again. Users must see a single, correct set of results after recreation.

TicketSearchMainActivity starts from an intent that carries the poiItemStart and poiItemEnd extras. It puts two fragments in R.id.fragment_container, and the test helpers find one of them by the name "goFragment". The probable cause is that onCreate adds fresh fragments on every creation without checking savedInstanceState or looking for fragments the FragmentManager has already restored. Restored and new fragments then sit side by side in the container. A new fragment may also end up detached from the lookup or the list the test reads. I want recreation to reuse the restored fragments by tag, or to add them only on first creation. Dropping and re-adding them on every recreate would lose their state and load the data again for nothing.

The test builds the activity with XIDAN and GUOMAO, calls setup, then calls controller.recreate(). It checks that the container has exactly two children. It then waits until the "goFragment" list has more than one row and checks that row 1 reads "1:101". That proves the restored fragment still loads and binds its results. It should also probably still take the route from the intent after recreation.